When a call recording or exported vCard file goes missing, its list row is hidden. Android reuses row views, so that hidden view can come back for a file that still exists, and the entry stays invisible. Rows for existing files should always show.

In CallRecordingAdapter, when a recording's file is missing, the logview LinearLayout is set to GONE and the call is deleted from the database. VcfCursorAdapter does the same: it hides the row and deletes the vCard entry. Neither adapter ever sets visibility back. A ListView hands recycled views to the adapter, so a view hidden for a missing file can be rebound to a row whose file exists, and that row stays invisible. The fix is an else branch in each bind path. It makes logview visible for recordings, and for vCards it makes both the row view and contact_vcf_view visible, since the missing-file path hides the whole row.

In the recording test I call getView with the hidden child as convertView for a position whose file exists, and check that logview is VISIBLE. I also check that the view intent's data uses the file scheme. The vCard test adds an entry whose path, the app's files directory, does exist next to the missing one. It expects one database row left, and that the reused view and its contact_vcf_view are both VISIBLE.